The companion constructors in SentinelCodes and similar classes take a marker parameter typed as the unclear `pg.g_2`. That type should be the standard Kotlin default-constructor marker, so the signatures are readable and agree across every class that uses the pattern.

Right now SentinelCodes builds its static Companion by calling a public constructor with `(pg.g_2)null`. That constructor only forwards to the private no-arg one. The argument carries no value and exists only to pick the public overload. Its type name says nothing about that role. The same pattern recurs in StateCodes, ThemeColors, the Sentinels accessor, and FontSizeRange, where the marker also shows up on the default-argument constructor that takes a mask. I want `kotlin.jvm.internal.DefaultConstructorMarker` there instead, because that type states the intent. I am not removing the marker, since callers probably rely on the public constructor's signature.

The change has to be consistent in two places at once. The field initializer's cast and the constructor parameter must match, or the call won't resolve. Every other class that constructs these companions with the old type probably needs updating too, and I still have to look for those call sites. Because the Kotlin stdlib must be on the classpath, I should confirm that. A test should check that Companion is non-null after class load and that constructing it with a null marker still works.